When the avatar screen is recreated, for example on rotation, its tabs go wrong. The recreated screen should open on the album tab. After the user switches tabs back and forth, the fragment manager should still hold exactly one album fragment and one upload fragment. The album fragment should be visible and the upload fragment hidden. Today a recreation can stack duplicate or wrongly shown tab fragments, so the album content may sit under or beside the upload content. We want a regression test for this.

AvatarActivity switches between AvatarAlbumFragment and AvatarUploadFragment from its TabLayout, tabLayoutAvatar. My guess is that it adds the fragments and shows or hides them through the support fragment manager. On recreation the fragment manager restores the fragments that were attached before. If onCreate then adds fresh instances, or the tab listener keeps references to new objects that were never added, you get two of a kind, or a restored fragment left showing that nothing hides again. The same pattern appears on the personal learning, search kind detail and song watch screens, which get similar rotation tests. So the fix is probably shared in spirit: on recreation, reuse the restored fragments (found by tag, say) rather than adding new ones, and let the tab state start from the first tab.

The test should cover the real user path. Sign in, build and set up the activity, and select tab 1 so the upload fragment exists before recreation. Idle the main looper. Recreate through the ActivityController and idle again. Then select tab 1 and tab 0 on the new TabLayout, so the switching logic runs against the restored fragments, and idle once more. Finally, count the fragments in getSupportFragmentManager: exactly one AvatarAlbumFragment, and it is visible; exactly one AvatarUploadFragment, and it is hidden. Looper and ActivityController need new imports. Checking the counts catches duplicates, and checking the visibility catches a stale fragment that is never hidden.